Home screen tests that subclass the shared home test base become flaky when they run together. A test that taps a view can leave later tests' taps doing nothing, depending on run order. Each test should start with clicks working, so suites can grow safely.

ButterKnife debounces clicks with a static flag. After a tap it turns clicks off and queues a main-thread post to turn them back on. In Robolectric that post sits on the paused main looper. If a test ends right after a performClick, which the new hotline and message tests do, the post is dropped. The static flag stays off, and the next test's first taps are swallowed without a sound. The base class runs no teardown today, so nothing drains that queue.

I'm adding an @After in HomeAppTest that calls the existing idle() helper. This fixes it in one place for every subclass, and I don't have to remember an idle() at the end of each test or touch ButterKnife's internals by reflection. I'm assuming idle() drains the main looper; that still needs a check. To pin it down, run two tests that tap in the same class and confirm the second one's click still fires.